The home-tab location test only checks the callback after a GPS fix arrives. It never checks what the page receives when it finishes loading before any location is known. That first call, with an empty area code, should be pinned down too, so a regression there gets caught.

Today the test starts MainActivity, takes the home WebViewFragment and checks that its URL carries auth=true. It then posts an AMapLocation fix on the event bus and waits until the last evaluated JavaScript is locationCallBack('440106','true'). Nothing in it covers the moment the page finishes loading, when the fragment probably calls locationCallBack with whatever domain it has. Before any fix, that should be an empty string.

I will get the WebView before the fix is posted and drive its WebChromeClient's onProgressChanged with 100 through the Robolectric shadow. I call the chrome client directly rather than waiting on a real load, because the shadow WebView does not load pages. Right after that, I assert that the last evaluated JavaScript is exactly locationCallBack('','true'). The webView local moves up so the later waitFor can reuse it. This pins both the empty-domain case and the ordering: the load-time call comes first, and it is then replaced by the 440106 callback after the fix.